The C++ lexer state type is internal, so code and tests outside its module cannot build or inspect lexer states. Its packing of the start-of-line flag also relies on a Boolean-to-UInt conversion that Kotlin does not provide. It should be usable from outside, packing flags plainly with the same bit layout.

CppLexerState keeps everything in one packed UInt. The directive state ordinal sits at INNER_LEXER_STATE_OFFSET, the start-of-line flag at INNER_LEXER_AT_START_OF_LINE_OFFSET, and the line is masked by INNER_LEXER_LINE_MASK, with an assert that the line's top four bits are clear. Equality comes from the data class comparing that value. The class is marked internal, so anything outside its module, such as the new tests that build a state from CODE_DIRECTIVE_CONTENT, true and 42, cannot reach it. Dropping the modifier is the narrowest fix; a wrapper or factory would only duplicate the packing.

The packing helper calls newLine.toUInt(). The Kotlin standard library has no such conversion on Boolean, so this probably resolves only through a helper defined elsewhere, or not at all. I'll write the bit explicitly as 1u or 0u before shifting, which keeps the encoding exactly as it is. A test should round-trip the directive state, the start-of-line flag and the line, and check that states with equal fields compare equal.